The sponsor banner above each section shows only the event-wide sponsor images taken from the state call's event data. The sponsor ads that organisers attach to a particular section are never shown. Tapping a banner page does nothing. Clicks are not counted with the platform; the click tracker only writes to the log. Each section's banner should show that section's own sponsor ads, and tapping an ad should record the click and open its address or booth. A section with no ads of its own should keep falling back to the event's sponsor images, and a section with neither should hide the banner. This matters because sponsors pay for placement and expect to see click counts.

Today SponsorAdController tags the banner with the section and feeds it sponsorImages(...) built from the state call's eventData. It skips the navigation logo at position "1" and prefixes Store.imageBaseUrl when a name isn't absolute. It renders that list with a private PagerAdapter on a classic ViewPager. The section name is used only as a tag. Nothing reads per-section data, and the pages have no click handling at all.

The state call's webTab items now carry sponsorAds, one list per section. I'll pick the entry whose eventSectionMetaName equals the section and keep only non-null ads that have an image. If that list is non-empty, the banner shows it through SponsorAdsAdapter. That adapter handles the tap, counts it through SponsorAdClickTracker and SponsorAdAnalyticsViewModel, and opens the ad's address or booth. Otherwise the banner falls back to the existing event images, and with neither it is hidden. show() therefore takes the whole response plus the section and chooses which adapter to use.

The new adapter is a RecyclerView adapter, so the banner has to become a ViewPager2, and the generated binding's field changes type to match. I'll port BannerAdapter to RecyclerView.Adapter as well, so both sources sit on one pager. Keeping the old ViewPager and wrapping the new adapter would duplicate the page logic. The ported ImageHolder needs MATCH_PARENT layout params, because ViewPager2 requires its pages to fill the pager. The auto-advance timer reads itemCount instead of count and still wraps modulo the count. It only runs when there is more than one page and a timer was given.

Re-rendering needs care. The observer fires on every state call update, and replacing the adapter each time would reset the page and schedule another timer task. So I keep the early return when the current adapter already holds an equal list: SponsorAdsAdapter's sponsorAdsList for ads, BannerAdapter's images for the fallback. This relies on equals for SponsorAdsMain, which is probably a data class, and I should confirm that. If a response switches the section from images to ads, the new adapter replaces the old one and a task is scheduled again. That matches what the old code already did whenever the image list changed.

A section's StateCallViewModel may never have been asked for data, and then the banner would stay hidden forever. When stateCallResponse has no value, I'll call getStateCall(false, ApiEnvironment.getEventId(), Request(Payload(StateCallRequest()))) after attaching the observer. Supporting pieces go in alongside: sponsorAds on WebTabItem, the click endpoint in SponsorAdService, trackClick in the use case and view model dispatched through ResultDispatcher, and the tracker resolving the view model from the hosting ComponentActivity instead of logging.

The test should open a section with sponsor ads (PEOPLE in the test server data) and wait until the banner's adapter is SponsorAdsAdapter with a laid-out page. It then taps the first ad's image, checks that the started activity's data is the ad's address, and checks that the analytics response reports one click. Tapping again on the same screen should open the address again but send no second count. Fallback to event images and hiding with neither source are worth their own cases too.